The Zeroconf service type for the direct Reeti REST service is written out as a literal string twice in the discovery class, once for registering the listener and once for removing it. It should come from one shared project-wide definition, so registration and removal cannot drift apart and other components agree on the same identifier.

Right now JmDnsDiscovery passes the literal "_de-hcm-reeti-direct-rest._tcp.local." to jmdns.addServiceListener in setup and again to removeServiceListener in destroy. The comment already warns that the two must match or the listener is never removed. Duplicated literals like this invite a typo in one place that silently leaks the listener. The same kind of magic value also appears elsewhere: the face-tracking UDP port in UserTracking and the default REST ports in Args. So I'm pulling them all into a shared Constants class instead of adding a private field here. Wherever the service gets advertised, it probably needs to use that identifier too, and that still needs a look.

Both calls will reference Constants.ZEROCONF_REST_REETI_ID, which means adding the import. The string value itself must stay exactly the same, including the trailing dot, or discovery stops matching advertised services. A test should check that the constant equals the previous literal and that destroy removes the same listener that setup registered.